Uploaded images currently get their storage address from a host string hard-coded separately in each upload handler, including the avatar upload on the user-info screen. The address should come from one shared place, so that changing the image host never means editing each screen.

Today `uploadImage` puts the file with a null key and reads the stored name back from the response's "key". It saves that bare key as `userInfoBean.avatar` and passes it to `changeAvatar`. For the preview, it glues a literal host onto the key before handing the result to `GlideUtils.getImageUrl`. The recruit company fragment hard-codes the same host when it builds photo paths. I want both to rely on `GlideUtils.getImageUrl` for the address instead of repeating the literal.

I will pass the bare key straight to `getImageUrl`. I still need to check that it adds the storage address to a bare key, and that nothing else depends on the old double handling. The saved avatar stays a bare key. The fragment's `images` list, by contrast, keeps full URLs. A test should pin down that the preview URL matches the old one, and that the avatar is saved and sent without any host.